The onboarding screen gets its remembered coroutine scope by casting the slot's value to `LoadRegistrationStepAction`. The value actually stored there is a scope holder of a different type, so the cast is wrong. The screen should read the scope from the correct holder type, and the unused import should go.

Right now the composable reads a slot from the composer. If the slot holds `emptyMarker`, it builds a holder through `HashCombiner.h(ComposerUtils.B(composer), composer)`. Otherwise it reuses the stored object. Either way the result is cast to `LoadRegistrationStepAction` before `.s` is read. The comment says this object holds the coroutine scope and has to survive recomposition. Naming a registration action class here is probably a mistake: the holder that `HashCombiner.h` returns, and that later passes keep, is likely `h2.x_2`. The current cast can then fail at runtime or read the wrong field. I still need to check what `HashCombiner.h` returns to be sure.

I'll cast to `h2.x_2` and keep reading `.s` as the `CoroutineScope`. I'll leave the empty-marker branch as it is, so both the first composition and later passes use the same type. With the `LoadRegistrationStepAction` import gone, I need to confirm nothing else in the file uses it. A test should check two things: the first composition yields a working scope, and a recomposition returns the same scope instance without a cast failure.